The names for the canvas back-references are inconsistent across classes. Animation and AnimationGame both call theirs lc. Aboutscreen calls its MenuCanvas reference GC, which reads like a GameCanvas. The midlet singleton is named Jigsaw. The music player is named SoundTest. Readers have to check types to know what they are looking at. Names should say what each thing is.

Animation is a TimerTask that holds a MenuCanvas in a field called lc. On each tick it calls mypaint. It falls back to tempImg and a default URL when addImg or addImg1 is null. It calls getAd every 25th tick; adscount starts at 1, so the first call comes on the 25th tick. AnimationGame also uses lc, but for a GameCanvas. Aboutscreen uses GC for a MenuCanvas. So the same short name means two different types, and GC points at the wrong one.

I'm going with MC for every MenuCanvas reference and GC for every GameCanvas reference. I'll apply that in Animation, AnimationGame and Aboutscreen. While I'm at it, ApplicationMidlet.Jigsaw becomes instance and GameCanvas.SoundTest becomes bgMusic, which matches the wav resource it loads. Behaviour must stay the same, including the ad tick cadence. The test harness refers to Jigsaw and SoundTest, in Phone.launch and GameTest's proxy setup, so those have to follow the rename. Anything else that uses these fields still needs a check. The existing tests should pass unchanged apart from the updated names.